The purchased-series screen, MyOrderFragment, is a near-copy of CollectFragment. It has its own list, paging, focus handling, empty state and click-to-play, and only the request behind it differs. Any fix to the favourites list has to be made a second time for orders, and the two are drifting apart. The orders list should look, page and open series exactly as the favourites list does. It should still fetch the user's orders and show its own empty-list message.

CollectFragment builds a HashMap with "page" set to mPage and "uid" set to the current user's id. getCollectList then hands RxHelper.apiService().getCollectList(map) straight to RxHelper.getInstance().enqueue, with an RxCallback<ArrayList<VideoModel>> that ends loading and appends the results. The endpoint is fixed inside that call, so another screen can reuse the paging and callback logic only by copying it, which is what MyOrderFragment does now. I want to keep the map building and callback in one place. So I'll pull only the request out into a protected requestPage(map) that returns Observable<BaseModel<ArrayList<VideoModel>>>. That means importing BaseModel and io.reactivex.Observable. MyOrderFragment then extends CollectFragment and overrides it. I prefer that to a constructor flag or a switch on type, since the subclass states its own endpoint and the base class needn't know about orders.

MyOrderFragment then shrinks to newInstance, an onViewCreated that calls super and sets tvEmpty to its own text, and the override. The override's body probably calls the orders endpoint, and I still need to check that it takes the same map and returns the same model type. tvEmpty must be visible to the subclass, not private. A test should show that the orders screen requests orders with page and uid and pages up after success. It should also show that an empty first page shows the orders message, and that the favourites screen still calls getCollectList.